The courier tests for the registration form click views programmatically. They call performClick and performItemClick, or pick dialog items through the shadow, on a MainActivity built directly. A button hidden off-screen, clipped by a parent, or given no size would still pass, although a courier could never tap it. The tests also skip the real start path through the welcome screen. The registration tests should open the app as a signed-in courier does and touch only what a user can actually see and reach. A layout regression that hides a field or button should then fail a test.

At present `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and takes the "home" fragment's view. `click(id)` calls `performClick()` and then idles the main looper. The region picker's list is driven with `performItemClick(null, row, row)`, and so is the photo grid. The goods-type dialog item is chosen with `shadowOf(dialog).clickOnItem(2)`. None of these calls checks that the view has a size, is shown, or lies inside its window. The form is long and scrolls, so a field pushed out of reach or clipped would go unnoticed.

The shared helpers are the right place for the fix, because other tests such as `MainActivityTest` and `PersonCenterFragmentTest` need the same thing. `ExpressTests.start()` runs `WelcomeActivity` with the first-start guide turned off and follows the intent it starts to `MainActivity`. It returns the controller once the looper is idle. `onScreen(view)` scrolls the view into place with `requestRectangleOnScreen`. It then asserts that the view is shown, has non-zero width and height, and that its global visible rect is exactly its own size. `tap` runs that check before clicking, and a row helper does the same for list rows. In this file I call `tapRow(list, index)` for the picker, the photo grid and the dialog list. I keep the controller in a field in case later tests need lifecycle steps.

I could have added a visibility assert inside the local `click` and left the rest alone. That would miss list rows and dialog buttons, and each test file would end up with its own check. Putting it in the helpers keeps one definition of "a user sees this".

For text fields, `field(id)` now asserts `onScreen` before returning the `EditText`. Typing into an invisible field should fail just like clicking an invisible button. The QR scanner's `scan_view` also gets an `onScreen` check before a frame is fed, because the camera preview must actually be visible to the courier. Selecting the goods type moves into `chooseGoodsType(row)`. It waits until `ll_wupinfeilei` has a click listener, which shows the types have loaded. It taps that view, then taps the row in the `AlertDialog`'s `ListView` rather than going through the shadow's `clickOnItem`. That needs an `AlertDialog` cast and import.

Edge cases: a dialog's list or button belongs to a different window than the form. `onScreen` compares the view's size with its global visible rect, which is clipped within `getRootView()`, so it measures against the dialog's own window, which is what I want. `requestRectangleOnScreen` must idle afterwards so any scroll settles before the measurement. If `rows(list).indexOf(name)` returns -1, the row tap should fail loudly rather than click nothing. That needs a look in the helper. `start()` reads the next started activity, so it probably throws, and `open`, `pickRegion` and `fillSenderAndReceiver` must declare `throws Exception`.

The test should still reach the same outcomes: the auto address text, "数码电器" after choosing row 2, the decoded order number, the chosen region, and two entries in the photo grid. Each step now also proves that the view involved is whole on screen in a laid-out window, after the app started the way a courier starts it.